The view-binding classes look up each child view through a helper called `d_2.q`, and that name says nothing about what the helper does. Anyone reading or debugging a binding's `bind` method has to look up the helper first. The lookups should read plainly as what they are, with no change in behaviour.

In `ShimmerStepperBiggerBinding.bind`, each required child (`anotherIcA`, `anotherTvA`, `btnSync`) is fetched with `d_2.q(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is set just before each lookup so the error can name the missing view. The helper is presumably a deep find-by-id under `rootView`. That is probably so, but I still need to look at its body before I pick a name. I'm renaming the helper to `findViewByIdDeep` rather than inlining `rootView.findViewById`, because every binding already goes through this one helper. Keeping it that way means the lookup behaviour stays in one place, and each call site changes by one identifier.

The same helper is used by many other bindings, such as `MultiSaveButtonBinding` and the shimmer and receipt bindings, so every caller has to be updated in the same pass, or the build breaks. The null checks, the order of the `id` assignments and the casts all stay as they are. A test should bind a layout that is missing one of these ids and check that the error still reports that id. It should also check that a complete layout still binds.